The course programme list declares its tree adapter as holding tree nodes, but the data it receives is a list of catalogue entries that the tree helper is meant to turn into nodes. The adapter's element type should match the catalogue data, so the chapter and section list builds and shows correctly.

In ProgramFragment, mAdapter is declared as ProgramAdapter<Node> and built from mTreeNode, which is filled with createTreeNode(0, catalogue, isSelected) entries. TreeListViewAdapter<T> takes a List<T> of raw data and turns it into Node objects itself through TreeHelper.getSortedNodes. So T should be the bean that createTreeNode returns, probably TreeNodeCatalogue, not Node. Using Node as T mixes up the input data with the adapter's own node type. I will switch both the field and the constructor call to TreeNodeCatalogue. The same mismatch exists for nodeAdapter in CourseDetialFragmet2, so I will fix that too, and ProgramAdapter's own declaration probably needs a look.

The click listener's signature still receives a Node and a position, so the listener bodies stay the same. A test should check that the catalogue list renders chapters with their sections beneath them, that tapping a chapter expands and collapses it, and that tapping a section hands the listener the correct Node.